The old starter/updater fails in ways that hide errors and leak resources. The settings file stream is never closed. The update download leaves streams open when a read fails. The progress percentage can overflow on large downloads. Listing the localized folder crashes when that folder is missing. When some update files cannot be written, or the update step throws, the error is printed and then swallowed, so the update looks successful. The updater should release its files reliably, show sane progress, tolerate a missing localized directory, and report failed updates to the caller instead of silently continuing.

Saving settings currently works by passing a freshly constructed FileOutputStream straight into `Properties.save` inside a try/catch that ignores everything. The stream is never closed. On some platforms that means the data may not be flushed, and the file handle stays open. I'll keep the stream in a local variable and close it in a finally block around the save. The outer empty catch stays as it is, because a failed settings save shouldn't block startup.

The download loop in the update path opens a BufferedInputStream on the URL and copies it into `output`. Both streams are closed only after the loop finishes normally, so any IOException mid-transfer leaks both. I'll wrap the open and the loop in try/finally. The finally closes `output` and closes `input` if it was opened. There is a second path: when `size` is not positive, `output` was already created by earlier code but never closed. I'll add an else branch that closes it. The percent computation `total * 100 / size` is int arithmetic, so once `total` passes roughly 21 MB the multiplication overflows and the progress bar goes negative or wrong. Widening to long before multiplying and casting back to int fixes that without touching the canvas field type.

In the cleanup of old localized files, `File.list()` returns null when the directory doesn't exist or can't be read, and the loop dereferences `fl.length` right away. Adding a null check to the loop condition skips the loop cleanly. It is simpler than a separate guard and keeps the existing structure.

Error reporting is the bigger behavioural change. `writeOut` catches per-entry exceptions, prints the file name and moves on, so a partially applied update is indistinguishable from a good one. I'll record a `failed` flag in that catch, let the loop finish so the remaining files still get written and cleanup still runs, then throw a RuntimeException at the end. I'm not aborting on the first error, because the loop and the cleanup afterwards should still complete. Likewise, the run method's outer catch only prints the stack trace. I'll rethrow it wrapped in a RuntimeException so the failure propagates out of the thread. I still need to check what starts this Runnable and whether anything waits on it. An uncaught exception in a thread just ends that thread, so whoever polls for completion might hang. `weiterGehts` is read across threads as a continue signal, so I'm making it volatile to guarantee visibility. Whether a failure path should also set it still needs a look at its callers.

For tests, I want to pin down four things. The settings file should be fully written and deletable after the save on Windows. A simulated read failure during download should leave no open handles. A size above about 21 MB should produce a percent between 0 and 100. A missing `localized` directory should not throw. A zip entry that cannot be written should make `writeOut` throw only after all the other entries have been processed.